In the Ground class, the wall's fixture definition is held in a variable called fdef1. The name says nothing about what it configures, and the numeric suffix hints at siblings that may not exist. I want it named after the wall so the setup code reads clearly and is easier to maintain.

Right now the wall body gets a box shape with half-extents of 2 and WALL_HEIGHT/2. A FixtureDef named fdef1 then gets density 0.1f, that shape, isSensor set to true and restitution 0.2f. It is passed to wall.createFixture, and the wall's user data is set to "GROUND". The only problem is the name. The fixture clearly belongs to the wall, so wallFdef fits the wall and poly variables around it. I am not restructuring anything, such as pulling the setup into a helper, because this is purely a readability fix.

Every use is a local reference in this method, so renaming them all together is enough. No other code can see a local variable. Behaviour must not change: the same density, sensor flag, restitution and shape, and the same "GROUND" user data. Any existing physics or contact test should pass unchanged, and a new test is not really needed beyond checking that the wall still acts as a sensor.